The mail details screen is very hard to maintain. It reads the letter through single-letter fields such as message.h, message.k and message.t. It sets the pull-to-refresh mode with an unclear constant, Mode.f. It also keeps the voice duration label of the letter in recordTimeText, a field the recording code uses too. Nobody can tell which sender or receiver value feeds which request parameter without tracing it. I want the screen to use the letter's real field names and clear view field names, with the same behaviour on screen and on the wire.

Today MailDetailsActivity fills its header, builds the msg/history, send and msg/read requests, and routes the name-bar tap, all from a message object whose fields are a, c, h through v. The meaning only shows from context. For mailType 1 or 2, h, i, j and k are the other party's id, uuid, avatar and name. Otherwise l, m, n and o are used. p, q and r feed the age and the area/job tags, s is the read flag, and t and u are the two user types. v is the album id passed to NewAlbumDetailsActivity. The letter class now has descriptive public fields (msgId, time, senderId, senderUuid, senderAvatar, senderName, the receiver counterparts, senderUserType, receiverUserType, isRead, albumId, age, area, job), so every access here has to move to those names.

I am doing a straight one-to-one rename and keeping every condition as it is. The mailType 1/2 split in fillDetails and loadHistory stays. So does the mailType == 3 check in the read request and the mailType != 3 check in the name-bar branch. The send path deliberately reverses the user types compared with loadHistory: senderType takes receiverUserType and receiverType takes senderUserType, because the signed-in user is the sender there. I keep that reversal exactly and update the comment that explains it, so it names the new fields instead of u and t. Age still shows only when positive. The area and job parts still each get two trailing spaces, and "保密" still appears when both are empty.

Next are the view fields. The voice-play section assigns R.id.recordTimeText to recordTimeText, the same field the recording timer writes to. So the letter's duration label and the recording time probably share one reference. I rename the playback TextView field from voiceIcon to voiceDurationText and bind the recordTimeText view to it. That leaves recordTimeText for recording. The ImageView voiceIcon2 stays where it is. The touch fields startY and offsetY become touchDownX and touchDownY, which track the down position. I still need to check every place that reads them in the recording touch handler, so nothing refers to the old names.

Some smaller adjustments go with this. Mode.f becomes Mode.PULL_FROM_START, which is the pull-down behaviour the loadHistory comment describes. The emotion panel's listViews becomes an ArrayList, probably because the pager adapter it goes to expects one. loadHistory drops private, and finishActivity becomes public. Java allows widening an override, but I still need to look at BaseActivity and any other callers, so the access levels line up with what the rest of the app now expects.

Some edge cases need care. A mailType that is not 1, 2 or 3 must still take the receiver branch in fillDetails and loadHistory, and the signed-in user's ids in the read request. The nameBar check stays on senderUserType != 0. Its comment still says "t", and I should reword it while I am there. finishActivity must still return msgId only when messageChanged is set.

For tests, the most valuable check is the letter's parcel round trip. The constructor has to read fields in the same order writeToParcel writes them. If it does not, every value on this screen shifts silently. Beyond that I would pin the request parameters for each mailType: senderId and senderuuid for types 1/2 versus others in msg/history, the reversed user types in send, and the type 3 ids in msg/read. I would also check the header text for age zero and for empty area and job.